When the server returns a response for the top-ten red flower list that is not a valid JSON list (an error page or an error object, for example), the fragment crashes while parsing it. It should show the failed-load state instead, so users see an error rather than the app closing.

In TopTenRedFlowerListFragment, the onResponse of the ListStringRequest hands the raw response string straight to Gson's fromJson with a TypeToken for List<RedFlowerNewListBean>. If the body is malformed, or is an object instead of an array, Gson throws, and nothing catches it inside the Volley listener, so the app probably crashes. The code after parsing only handles a null or empty list, which it routes to loadEmptyRedFlowerNewList.

I'll wrap just the fromJson call in a try/catch for JsonParseException. Gson's syntax and mismatch exceptions both extend it, so one catch is enough. In the catch I call mLoadingStatus.loadDataFail() and return, so a bad payload reads as a load failure and not as an empty list. I'm not catching Exception broadly, so real bugs still surface. A test should feed a non-array body and check that loadDataFail is called with no crash, and check that an empty array still gives the empty state.